The order form, where a product is added to the checkout, still depends on its own batch-pick result type and its own expiry rule. Those sit apart from the shared alert utilities that order editing now uses. It also reads the clinic index, last prices and batch cost through old field names. As a result, adding a line can judge a batch's expiry differently from the rest of the app, and it drifts from the renamed models. The form should pick batches, flag expiry and fill quantity, price and cost exactly as the shared rules and current models do.

When a product is added, the handler passes that product's batches and the current time to AlertUtils.pickBatch and keeps the result as a BatchPick from app.alert. A null result means no line is added or changed. Otherwise it reads the clock again and computes the line's expired flag with ExpiryRules.isExpired. The starting quantity comes from clinicIndex.primary, then clinicIndex.fallback, then 1, and is clamped to at least 1. The price comes from lastPrices.primary, then lastPrices.fallback, then product.priceCent. The line is built with batch.unitCostCent.

The trouble is that pickBatch now returns alert.Selection, the same type order editing consumes. Order editing has dropped its own BatchPicker in favour of AlertUtils.pickBatch, so a separate BatchPick type and a separate expiry rule are duplicates. The models have moved on too: ClinicIndex and LastPrices name their two maps byClinic and global, and Batch carries costCent. Left alone, this handler would stop compiling. Worse, it could flag a batch as expired by a rule that the alert code does not share.

I want to retype the local as Selection and use the shared day-based expiry check, isDayBefore(expireAt, now), instead of ExpiryRules. I'll keep the expiry call here rather than read a flag off the Selection. The line's expired value has always been computed from the batch's expireAt at creation and is never recomputed. A selection's fromExpiredFallback answers a different question, whether the pick fell back to an expired batch, and that is not the same as the line being expired. The field renames map one to one: primary becomes byClinic, fallback becomes global, and unitCostCent becomes costCent. The lookup order and the clamp stay as they are.

Edge cases are the null selection, which still adds nothing, and a missing entry in both maps, which still falls through to 1 or to product.priceCent. A stored quantity below 1 is still clamped. The expiry boundary needs care. The shared check is probably day-granular, so a batch that expires later today may now be treated differently than under the old rule. I need to confirm that this matches what the alerts show. Any other callers of the old app.alert types probably need the same move before those types can go, and I still need to check for them.

A test should add a product whose clinic has a quantity in byClinic and a different one in global, and assert that byClinic wins. It should assert the same for prices. It should show that a null pick leaves the lines untouched. It should also fix the expired flag for a batch that expires the day before now and for one that expires on the same day as now.